When a logged-in user opens the news screen, taps the "more" control on the news tab, adds a channel in the channel-ordering screen and taps back, the news tab should immediately show the newly chosen channel alongside the existing ones. The expected result is that the tab strip reflects the user's latest channel choice as soon as they come back from the ordering screen, without reopening the news screen. This flow is not yet covered by a test, and it needs one so that it is verified and cannot regress unnoticed.

The existing tests in this class drive the news screen through Robolectric against the fake backend store. They check which category tabs appear in the fragment tagged "tab1" and what those tabs are named. None of them covers the round trip: open the ordering screen from the news tab, add a channel, return, and confirm the tab strip updates. That round trip depends on lifecycle behaviour. The news screen is only paused while the ordering screen is on top, and it has to refresh its tabs when it resumes.

I am writing a test that seeds an extra non-default category, "驻村", in the store and logs a user in through UserInfo.USER_ID. It opens the news screen from area44 with an ActivityController, so the test keeps control of the lifecycle instead of calling the bare setup shortcut used elsewhere. It waits until the tabs read only "访惠聚", clicks more, picks up the CategoryOrder activity, waits for the add grid to contain exactly one item, clicks that item, and taps lastButton. Once the ordering screen is finishing, I pause and resume the news screen through the controller, which stands in for returning to it, and then wait for the tabs to read "访惠聚 驻村". Keeping the controller lets the test simulate returning to the news screen without rebuilding it.

The test pins down two things. The chosen channel must be persisted for that user, and the news tab must reload it on resume rather than only at creation. It needs new imports for GridView, UserInfo and ActivityController. It also probably depends on existing helpers such as tabs, next, started and user, which still need a check to confirm they behave as this flow assumes.